The close button in the photo viewer calls `LocalBroadcastManager.a(...)` and takes its exit animation from `AppResource.AnimRes.activity_out`. Neither matches the support library's broadcast API or the app's generated resources. Closing the viewer should broadcast `finish_activity`, and `start_main_activity` when the notification setting is on. It should then finish and play the `activity_out` animation. The code also needs to build against the real APIs.

Right now `CloseClickListener` reads the "notification" preference. When it is true, the listener fires `finish_activity` and `start_main_activity` through `LocalBroadcastManager.getInstance(activity).a(...)`. When it is false, it fires only `finish_activity`. In both cases it then finishes the activity and overrides the pending transition with `AppResource.AnimRes.activity_out`. The support `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, and the animation should come from the project's `R.anim.activity_out`. Those two unclear references are what need replacing. I keep the branching exactly as it is. `overridePendingTransition` still runs right after `finish()` with 0 as the enter animation, and the 500 ms click guard after both branches stays untouched.

The same `.a(...)` broadcast call appears in `BannerPrimeClickListener`, `PrimeEntranceClickListener` and `ImageLoadTask`, so I change those in the same pass. I also probably need to check that `R` resolves in this package. A test should check two things. With notification on, both intents are broadcast in order before finish. With it off, only `finish_activity` is sent, and the exit animation is `R.anim.activity_out`.